The same block of layout-node setup code is pasted into Widgets.startLayout and many other layout call sites. It should live in one shared place, so a fix or adjustment to how layout nodes are emitted is made once and cannot drift between copies.

Right now startLayout in Widgets does all the node setup inline. It reads the composer's key hash (composer.P) and the current locals, materializes the modifier, calls W, and either creates the node via J0.j_2.b when composer.O is set or reuses it with f0. It then sets the policy, locals and materialized modifier through Y.d_2.T, and re-applies the key hash when inserting or when it differs. UiHelpers, TaskScreens, CommonViews, TextHelpers, Helpers, TaskWidgets and StatusContent each carry the same sequence. Some of them compare with U3.Intrinsics.areEqual and others with U3.k.a, which shows how easily the copies drift.

I'm moving this into a single app.taskui.TaskRows.node(policy, modifier, composer) and having every site call it. Widgets takes a plain Composer, so it has to cast to Y.p_2. The helper must keep the exact order: materialize the modifier before W, and keep the insert-versus-reuse branch and the key-hash condition. A test should check that the first composition creates a node and that recomposition reuses it with an updated modifier and policy.